The focus settings screen no longer builds against the current shared code. The base activity hooks, the HTTP helper, the font loading and the dialog and colour-picker builders all use new names, and this activity still calls the old ones. There is also a real bug. When a user picks a custom ringtone, the file type is taken from the picked URI's path. Picker URIs usually have no extension, so the saved copy gets a nonsense type. The screen should compile again and behave as before: title, back button, dialogs, fonts and white-noise downloads. Custom ringtones should keep a sensible file type.

This activity overrides the base activity's hooks under names the base class no longer uses: `hasBackButton`, `getPageTitle`, `getActionId`, `getSubtitle` and `getContainer`. It has to follow the current names, `isBackEnabled`, `getTitleText`, `getRightButtonType`, `getSubtitleText` and `getContentLayout`. If it doesn't, the `@Override` annotations fail and the content view has nowhere to attach. The values it returns stay as they are: true, the same title and subtitle strings, and 10001.

Several calls go through builder methods with unclear short names. The deep-focus `AlertDialog` uses `r`, `o`, `k` and `s`, and the colour picker uses `d`, `g` and `Y1`. I'm replacing them with the readable API: `setTitle`, `setPositiveButton`, `setNegativeButton` and `show` on the dialog, and `setColor`, `setDialogType` and `show` on the `ColorPickerDialog`. The arguments stay identical, so pref_59 and pref_80 are written exactly as before. The font preview now loads its three typefaces with `ResourcesCompat.getFont` and the same resource ids, instead of the old `FontLoader.load` helper.

For the network side, the white-noise list and the download request go through `HttpUtils.get` and `HttpUtils.post` with the same URLs and form fields. The audio file itself is opened with `HttpUtils.open(url)` instead of building a `URL` and calling `openConnection` here. That keeps connection setup in one place rather than having a second style in this file, and the `java.net.URL` import can go. The download `catch` currently lists `PackageManager.NameNotFoundException`. Probably the old helper declared it. Java rejects catching a checked exception the try block can't throw, so it has to come out. `IOException`, `NullPointerException` and `JSONException` remain, and they still show the same toast and hide the bar.

The ringtone result, request code 16, has a real behaviour problem. It takes `album.getPath()` and uses whatever follows the last dot. A picker URI like a media-store content URI usually has no extension. In that case `lastIndexOf(".")` returns -1 and the "type" becomes the whole path, slashes included. I considered looking for a dot in the display name via a cursor query. But the content resolver already knows the MIME type, so I'll take `getContentResolver().getType(album)` and keep the part after the last "/". Then "audio/mpeg" gives "mpeg". Subtypes such as "x-wav" come through as written, which is odd but at least a valid file-name fragment. `getType` can return null. That would throw inside the existing try, so I need to check that the surrounding catch handles it as a failed pick rather than a crash.

Other screens are moving to the same renamed APIs, for example the widget settings dialogs. So this is part of a consistent sweep and not a one-off. `v0.BitmapUtil` is still imported here. Its save methods return a file path or a content URI, or null, and I should check that the call sites here handle the null.

For tests, the most useful one covers the ringtone path. A picked URI whose resolver type is "audio/mpeg" should give the file type "mpeg", and a URI whose path has no dot must not produce a type containing slashes. I'd also check what happens when `getType` returns null. Beyond that, I'd confirm the screen opens with its title, subtitle and back button. The deep-focus dialog should still save pref_59, and the colour picker should still show with the stored colour. The white-noise list should load, and a failed download should still show the error toast and hide the progress bar.